In the image-load callback of BasePhotoAdapter, the photo taken from the view's tag is held in a one-letter variable, `f`. Nothing in the name says it is a Photo. That makes the checks, the square flag and the dimension fix-up harder to read than they need to be. The variable should have a descriptive name, and the callback should behave exactly as it does today, because this is a readability cleanup only.

Today the loading-complete callback hides the loading bar and reads the Photo from `view.getTag()` into `f`. It returns early if the photo, the uri or the bitmap is null. It also returns early when `imageUri` does not match `getDisplayImage(f)`, ignoring case. After that it sets `isSquare`. If width or height is below 1.5, it fills both in from the bitmap. Otherwise it swaps width and height when the stored aspect ratio is within 0.05 of the inverse of the real one. All of this logic is correct. The only problem is that `f` tells the reader nothing, and the variable is used many times in a short block.

I will rename `f` to `photo` throughout the block. That matches the Photo type and the adapter's naming. The alternative is a larger reshuffle, for example pulling the dimension reconciliation into a helper. The code does not need that for this goal, and it would add risk. The local `temp` in the swap, and `aspectRatio` and `realAspectRatio`, are already clear enough, so they stay as they are.

I need to make sure every use of `f` in the callback changes, including the `int temp` swap and the `getDisplayImage` call, and that `photo` does not shadow another name in the enclosing scope. Anything past the last dimension block probably needs a look in case it still refers to `f`. No test should change. The existing behaviour stays the same: the null and uri-mismatch early returns, the square flag, the fill for sizes below 1.5, and the rotation swap.